The signature verifier no longer builds. It still calls the dynamite loader and the crypto helper through names and member meanings those classes have since dropped. The loader now keeps its context and its service handle under different fields, and the level-mapping helper in CryptoUtils has a new name. I want the verifier brought back in line with the current loader and helper APIs so the project compiles. Its observable behaviour must stay exactly as before: the same success and failure results, the same logging, and the same not-found mapping for the affected level. This matters because the package check runs through it.

Right now the verifier's background check first loads the remote module and asks whether package checks are supported. If they are, it asserts that an application context exists, loads the module again, wraps that context in an ObjectWrapper and builds a ContextRequest. It sends the request to the remote and turns the returned ResultInfo into a TaskResult. When the result is not a success, it maps info.level through a CryptoUtils helper and attaches a NameNotFoundException if the mapped value is 4. Load failures and RemoteExceptions are logged and reported as failures.

The cause is drift in the classes the verifier depends on. DynamiteLoader now exposes initialize() as its loading entry point. It holds the Context in a static field named remote and the HandshakeService in a volatile static EMPTY_APP. So the verifier's references to loadRemote(), appContext and a service-typed remote no longer resolve. Worse, remote now means something different. On the crypto side, ResultInfo already computes its level with CryptoUtils.fromIndex where it used nextPowerOfTwo, which probably means the helper itself was renamed.

The fix is to re-target each call rather than add shims to DynamiteLoader. Loading becomes initialize(). The support query and the request go to EMPTY_APP, as isReady() and getResponse(request). The context checks and the ObjectWrapper take DynamiteLoader.remote, and both level mappings use fromIndex. A compatibility alias inside DynamiteLoader would keep the old names alive, and reusing remote for two meanings would only cause confusion. The main hazard is exactly that reuse of remote. Any place I miss would type-check against the wrong object or fail to compile, so I go through every DynamiteLoader access in this method. I still need to check that isReady and getResponse on HandshakeService do what supportsPackageCheck and checkPackage did, and that fromIndex returns the same values for the same inputs.

Everything else stays the same: the exception types caught, the StrictMode disk-read handling, the ContextRequest arguments, and the result construction. A test should confirm that a loading exception still produces a failure result carrying the exception message. It should confirm that a RemoteException from the request is still reported as a failure, and that a negative response whose level maps to 4 carries a NameNotFoundException. It should also cover the fallback label when the response's label is null.